The background tool's proportion row is buried as case 5 of the generic DispatchLambda12 dispatcher, and its cells sit in ItemsContent. This makes the row hard to find and maintain. The row's content and each ratio cell should live as their own readable units, with behaviour unchanged.

Today DispatchLambda12 case 5 casts its four captured arguments to BackgroundEditorState, CoroutineScope, ListItemCallbacks and Context. It adds one leading item built from ContentLambda23. It then adds a run of items over the state's `items`, with no key and a content type from ItemComparator, with each cell drawn by ItemsContent case 5. That cell is a selectable 45 by 60 tile that shows selected when it equals getCurrentState(), and a remembered FlowActionLambda handles taps. I am moving this branch out of the dispatcher. The row gets its own Function1 over LazyListScope, taking the state, scope, LazyListState and Context. The cell logic goes to a dedicated Function4, and both the row and the grid's ComposeListItemContent case 5 can point to it.

With case 5 gone, DispatchLambda12 no longer uses Context, so its import goes away. The case 5 in ItemsContent also goes. Every place that builds DispatchLambda12 with selector 5 probably needs to build the new row class instead, and that still needs a check. The group keys 1021903499 and 2039820996 must stay the same. A test should confirm that the original-image item comes first, followed by one cell per ratio option, and that the selected cell follows the current state.